When a Huawei purchase completes, the fee reported to our server loses its fractional part. A price of 650 (cents) arrives as 6, not 6.5. The reported amount should keep the exact value in yuan, so that order reconciliation and server-side amount checks match what the user actually paid.

In both success paths of HuaweiPaymentActivity, the code builds a map with orderId, transid and fee. It sets fee to the empty string concatenated with purchaseData.getPrice()/100. The price is in cents and is probably an integer type such as long. That makes the division an integer division, so any cents below a full unit are truncated before the string is built. Any price that is not a multiple of 100 is reported wrongly.

The smallest fix is to divide by 100.0. That forces floating-point division and keeps the fraction. I apply it in both places where the map is built, since they share the same bug. One side effect is that whole amounts now render with a trailing ".0", e.g. "6.0", so whatever parses fee on the server still needs a look to confirm it accepts decimal strings. A test should check that a price of 650 yields fee "6.5" and that 600 yields "6.0".